The material selection toggle is still typed against Compose's MutableState, while the surrounding screens and sibling actions now hold their UI state in a different state-holder type. The selection action needs to accept and work with that same holder so callers can pass their existing selected-materials state. Toggling behaviour must stay exactly as it is.

Today MaterialSelectionAction keeps the selected-materials state as a MutableState in its field, its constructor parameter and a local in the case 0 branch. That branch reads the current Set through getValue, checks it for the material's id, and replaces the state with a new set rather than mutating the old one. The other actions in the approval and change-order screens are moving their state fields to b0.Y_2, so this class has to follow or the callers that build it will not match. I am only swapping the declared type in those three places and dropping the Compose import. Function1 and Unit remain here even though some siblings move off Function0 and Unit; whether callers of this class expect something else still needs a look.

The edge to check is that b0.Y_2 offers getValue and setValue with the same meaning MutableState had, since the toggle depends on both. Every place that constructs this action probably has to pass the new holder type. A test should pin the toggle: starting from {a, b}, toggling b gives {a} and toggling c gives {a, b, c}. It should also show that the previous Set instance is left unchanged.